The helpers unmodifiableWrapper and unmodifiableBxWrapper build an unmodifiable copy of the caller's map and then discard it, so the returned zzcp and zzbx objects carry only the size. Each wrapper should keep a read-only snapshot of the map, unaffected by later changes to the caller's map.

Today both helpers call DesugarCollections.unmodifiableMap(HashMap(map)) as a bare statement, throw the result away, and return zzcp(size) or zzbx(size). The snapshot is built and then lost, so anything reading the wrapper's map field probably gets nothing useful. The clean fix is to pass the snapshot into the constructor next to the size. That means zzcp and zzbx each need a two-argument constructor that stores the map, exposed as zzb, and that change still has to be made in those classes. Other callers of the one-argument constructors still need a look to decide whether they should also supply a map.

I keep the copy into a new HashMap before wrapping it, because wrapping the caller's map directly would let later puts show through. A test should put an entry, build both wrappers, change the source map, then check that each stored map still holds the old value and that clear() throws UnsupportedOperationException.